The date-formatting helpers live in a class with the awkward name `DateUtils2`. Callers across the app, such as comment lists, remark adapters, moments and message screens, should use a single, plainly named `DateUtils` instead. This makes the utility easier to find and avoids confusion over which class is canonical.

In this comment list view, `timeTv` gets its text from `DateUtils2.formatTime`. The argument is `create_time` with "000" appended and parsed by `NumberUtils.toLong`, which turns seconds into milliseconds. Several adapters and activities follow the same pattern and also call `format`, `formatMessageTime` and `formatDateTime` on `DateUtils2`. The work itself is fine. The problem is the name, which suggests there is a second, competing class. I am going with a straight rename of the class rather than adding a forwarding alias, because an alias would leave two names in use.

The rename has to reach every caller, including screens outside this file, and `DateUtils` must keep the same static method names and signatures so that behaviour does not change. I still need to check whether a `DateUtils` class already exists that would clash. A test should pin down that `formatTime` gives the same string for a fixed millisecond value as it did before the rename.